When an Sms passes through a Parcel, for example between screens or to a task, its retries, body and note come back as their defaults. Its recipients also lose flags, retries, status, templates and attachments. Everything set on a message should survive the trip so nothing is silently reset.

Today the Parcel constructor of Sms reads sender, priority, timestamp, the recipient list, attempts and text. writeToParcel writes the same fields in the same order. retries, body and note are never written, so an unparcelled Sms keeps its field defaults for them. Recipient has the same gap: it stops after body, which drops flags, retries, status, templates and attachments. The order has to match exactly on both sides, so I append the new fields after the existing ones in writeToParcel and read them back in the same order in the constructor. I do this in both classes.

While I'm here I give recipients an ArrayList<Recipient> type, because readList fills it using Recipient's class loader. I type templates as Long and attachments as Integer, which matches how the tests fill them. A round-trip test should parcel a fully populated Sms and check every field, including the nested recipient lists.